Several local variables across the app have unclear placeholder names, for example userIdd in MineFragment, which looks like a typo. I'd like them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MineFragment's handler, the first UserInfo from userInfoList is read. Its id goes into a local called userIdd, which is then shown in userIdTextView with an "ID：" prefix. The doubled "d" reads like a typo. It also hides the fact that this local is only the text used for display, unlike the userName, userGender and similar fields it sits beside. I'm renaming it to userIdText. Its two uses are in the same block, so this is a purely local rename with no effect on behaviour.

This is part of a wider naming cleanup. timeStart becomes secondsLeft, tempStr becomes countdownText, hour1 becomes hourLabel, and time1/date1 become timeLabel/datePart in the other screens. I'm doing renames only, with no logic changes, so the countdown values and text formats stay as they are. No new test is needed. The check is that everything compiles and the ID label still renders the same.